Several Moshi adapter files, including the one holding the rich-card polymorphic factories, import Moshi types under opaque short aliases such as e_2, i_2, c_2, b_2 and l_2. Reading a signature like "moshi: i_2): e_2<Any>?" means looking up the import block every time, which makes these adapters hard to review and maintain. The aliases should be replaced with the real Moshi type names everywhere they are used across the project, so the code reads as ordinary Moshi code. JSON parsing and error behaviour must stay exactly the same.

In this file the imports rename JsonAdapter to e_2, Moshi to i_2, internal Util to c_2 and KotlinJsonAdapterFactory to b_2. DataPolymopihicFactory and RichCardPolymorphicFactory therefore extend e_2.Factory, their create methods take an i_2 and return e_2<Any>?, and the anonymous adapters they return extend e_2<Any>. The RichCardAdapter part builds its Moshi instance with i_2.Builder(), registers both polymorphic factories and b_2(), and its FromJson method throws c_2.unexpectedNull when the first name is not "message" and c_2.missingProperty when the card comes back null. The logic is fine; the names are simply unclear and tell the reader nothing.

An import alias is resolved entirely at compile time, so dropping the "as" clauses and writing JsonAdapter, Moshi, Util and KotlinJsonAdapterFactory at each use gives the same resolved symbols. The factory lookup on superType and subtypes, the findTypeFromName scan, the error messages like "generalPurpose[Card|CardCarousel]" and the order in which factories are added to the builder all stay as they are. The only thing I change is how the types are spelled.

I could instead write fully qualified names at each use site, as the file already does for com.squareup.moshi.FromJson, or introduce descriptive aliases. Full qualification would bloat lines like the create signature, and a new alias would still be an indirection over a name every Moshi user already knows. Plain imports with the library's own names are the most readable and match how other Moshi code looks, so I leave the existing qualified FromJson alone and just normalise the aliased ones.

The edge case is name collision: once JsonAdapter, Moshi or Util are imported unaliased, any other symbol in the file with the same simple name would clash or shadow. I need to check that nothing in the file, or in its package, declares a class or member called Util, Moshi or JsonAdapter; the compiler will tell me if it does. The same check applies to Types in the emergency-service adapter, which used l_2.

This is not a one-file job. The versioning adapter, OptionDurationJsonAdapter and EmergencyServiceJsonAdapter carry the same alias set, including c_2.DEFAULT_CONSTRUCTOR_MARKER and l_2.newParameterizedType, and other files probably do too. I will search the whole project for "as e_2", "as i_2", "as c_2", "as b_2", "as l_2" and any similar alias patterns so the cleanup is complete rather than leaving a mix of styles.

Since behaviour should not move, tests are about pinning it down. For RichCardAdapter I want a case where the first key is not "message" and parsing throws, a case where the card parses to null and the missing-property error is raised, and a positive parse through a polymorphic key such as "dialerAction" so the DataPolymopihicFactory path is exercised. For the other adapters, an explicit null for a required field throwing and the documented default for an absent field (for example the unit falling back in OptionDuration) are worth covering. A clean build is the main signal that every renamed reference still resolves.